The class named SpriteSheet actually holds a football play, not sprite data, yet its fields are called originX, originY, frameWidth, frameHeight, frameCount, image and frames. This makes the play setup and play-calling code hard to read and easy to misuse. The fields should carry names that say what each value means for a play, and nothing the game does should change.

Reading the callers shows what each field really holds. BattleEngine tests bit 1 of originY to decide whether the play is a kick. It walks the 11-entry frames array to line up each player on the field. CombatMenu treats frameCount as a bitmask of play types: -1 marks a disabled play and 8 marks the extra-point play. It compares frameHeight against 6 as a target distance, and it draws image as the play's label. So I am renaming the fields to playSide, kickFlags, formationId, targetYards, typeMask, name and players, and matching the constructor parameters. I will not rename the class itself yet, because that would affect far more callers at once.

Every reader has to change with it. That covers BattleEngine's formation setup, CombatMenu's matchup weights and labels, and the test that sets frameCount and frameHeight. The Cell and position renames in the same code, rosterSlot, unitFlags, routeIndex and pos.z, go alongside this. The existing tests should pass unchanged in behaviour, which confirms the rename is purely mechanical.